Confirming a choice in the note or beat dialog of the melody screen reads the selected label only if the wheel's adapter is one specific array adapter class. It should read the label through whatever adapter the wheel holds, so confirming works with any adapter type and never fails on a type cast.

In the confirm branches for the note and beat dialogs, the code takes `wvNote.getAdapter()` and `wvBeat.getAdapter()`, casts each to `ArrayWheelAdapter`, calls `getItem` at the current index, casts the result to `String` and parses it with `Integer.valueOf`. The label matters because the note wheel is not contiguous, so index 3 must give 8. The cast to the concrete class adds nothing to that logic. It only ties both handlers to one adapter implementation. If either wheel is given another adapter, confirming probably throws `ClassCastException` right after the dialog closes.

The adapter type that `getAdapter()` returns already appears to offer `getItem(int)`, so I drop the cast and call it directly. I keep the `(String)` cast, since the parse needs a string label. I won't change parsing to use the index, because that would break the note mapping. The wheel setup still needs a look to confirm each adapter returns string labels. A test should confirm a note selection and check that the label value, not the index, reaches `setNotes`, and do the same for beats with `setBeats`.